JSON parsing across the app runs through two parallel helpers in com.quavatro.ingkee.json. Callers such as LocationDecryptor still depend on JsonUtils2. We want every caller to use the single JsonUtils helper, so there is one JSON entry point to maintain and the duplicate can eventually go.

In LocationDecryptor, the decrypt path parses the incoming string into an EncryptedKeyPayload with JsonUtils2.fromJson. It then reads the salt and the encrypted key from that payload and converts both from hex. The same JsonUtils2 call shows up in response parsing (BaseResponse, ObjectResponse), in chat entities and view holders, in GiftResourceFactory and in UserInfoPresenter. Keeping both helpers means two mapping paths that can drift apart. I'm moving every caller to JsonUtils.fromJson with the same (String, Class) arguments instead of adding a wrapper or an alias class. Only the import and call site change here, and so does the Javadoc that names the helper in SensetimeGiftExtraModel.

What needs checking is behaviour parity. Many callers treat a null return as failure (ObjectResponse.validate, BaseResponse.parserBody, the masked tip holder), so JsonUtils probably has to return null on bad input rather than throw, and it should match fields the same way. I still need to confirm that. A test should decode a known EncryptedKeyPayload through LocationDecryptor, and should check that malformed JSON still gives null in the response classes.